The confirm/cancel dialog's listener interface is named `Callback2`. The "2" suggests a second or newer variant where none exists, and it makes every caller write `NewCommonApplyDialog.Callback2`. The interface should simply be called `Callback` so the API reads plainly for anyone wiring up the dialog. Its behaviour and methods should stay exactly the same.

`NewCommonApplyDialog` keeps an optional `Callback2` in `callback`, which is set through `setCallback`. Its throttled click listeners report `onConfirm` or `onCancel` to it and then dismiss the dialog. Only the name is wrong. The nested interface can become `Callback` because it lives inside the dialog class, so callers already qualify it as `NewCommonApplyDialog.Callback2`, and the short name cannot clash with other callback types. I'm renaming rather than adding a typealias or keeping both. A second name for the same thing would keep the confusion going, and as far as I know nothing outside the project depends on the old name.

The field type, the `setCallback` parameter and the file header comment all need to refer to the new name. `showNewApplyDialog`, which builds an anonymous object implementing the interface, has to switch too. Other implementers probably exist, so I still need to search the project for any remaining `Callback2` references before building. There is no behavioural change to test. A successful compile, plus the existing behaviour of one callback call per button press followed by dismissal, is what should hold.